The mobile-money withdrawal fragment, like several other screens and a response model, does not resolve some of the names it uses. It imports `org.apache.commons.lang.t_2` and `com.valsato.pk.utils.ViewUtils`, names whose origin is unclear and that the rest of the utilities code does not use, so the module does not compile. The form should build and behave as intended. A missing phone number, a blank amount, an amount below the minimum, above the wallet balance or above the maximum should each show its error. A valid request should go through.

Right now `WithdrawalMethodMobileFragment` loads the Jazz Cash and Easy Paisa icons through `ViewUtils.loadImageSimple`. Its `validateAmount` calls `ViewUtils.validatePhoneNumber`, uses `t_2.p0` to decide whether the amount field is empty, and compares the amount against `ViewUtils.getUserWalletAmountNoFormat()`. The checks run in a fixed order. Phone number comes first. Then an empty amount, which shows `error_field_empty`. Then below `withdrawalMinAmount`, then above the wallet balance, then above `withdrawalMaxAmount`. The logic is fine. The problem is that it points at names that probably don't exist in the project.

`WithdrawalMethodBankFrag` already imports `com.valsato.pk.utils.ValsatoUtils`, so that is almost certainly the utilities object that `ViewUtils` is meant to be. `t_2.p0` is called with a string and gates an "empty field" error, so the obvious match in commons-lang is `StringUtils.isBlank`. I'd rather point at that real class than add a local helper or a wrapper named after `t_2`. A wrapper would keep an unclear name alive. Using `StringUtils` also lets every caller read the same way. The `p0` call sites in the Kotlin fragments and in `FragmentMobileMoney` take a string built with `toString()`, and those in `MuqararaNewData` take a possibly-null string. `isBlank` handles null and whitespace-only input, so the vendor fallbacks there keep returning "" for missing names.

This is not a one-file fix. Every file importing `t_2` or `ViewUtils` needs the same rename: the bank fragment, `FragmentMobileMoney`, `MuqararaNewData`, `PostJobActivity`, and probably others I still need to search for. `PostJobActivity` has two more unresolved references of the same kind. It uses `R.ViewIds` where it should use `R.id`, and it calls `isNetworkAvailable` where `ValsatoUtils` most likely exposes `isInternetAvailable`. I need to confirm that method name and signature on `ValsatoUtils` before relying on it. The same goes for `loadImageSimple`, `validatePhoneNumber`, `getUserWalletAmountNoFormat`, `formatCurrency` and `showToast`.

The first test is that the project compiles. After that, a test on `validateAmount` should pin down the behaviour. An empty amount and a whitespace-only amount should both show `error_field_empty` and return false. An invalid phone number should return false before the amount is checked. Amounts just under the minimum and just over the wallet balance or the maximum should each produce their specific message. A vendor-lookup test on `MuqararaNewData` should cover codes 27, 28 and 30 with null and blank names.